Every Compose screen test class under the app's tests carries its own private copy of the same small helpers: resolving a string resource, waiting until some text appears, finding a clickable button, scrolling to a button and tapping it, and finding a text input by its label. The copies have already drifted. Some take format arguments and some don't; some support substring matching and some don't. I want one shared set that all screen tests use, so a fix or improvement lands everywhere at once. Separately, the contact-creation test should confirm the new contact from the server, not from the screen.

Right now ContactScreensTest, UnknownScreensTest, CampaignScreensTest, CampaignNoCreditTest, ShellTest and probably more each hold their own rule from createComposeRule and their own private copies of some of s, await, button, tap and input. The copies differ only a little. ContactScreensTest's s takes only an id, while UnknownScreensTest's takes format arguments. UnknownScreensTest's await has a substring flag and the others don't. The input parameter is called label in one class and text in another. I'll pull them into one abstract base class in the app's test package that declares an abstract rule of type ComposeContentTestRule. Each test class then extends it and overrides the rule with @get:Rule override val rule. I prefer a base class over top-level extension functions on the rule, because every call site already calls bare s(...), await(...) and tap(...), and with a base class those calls stay as they are.

The shared versions have to be the widest of the copies. So s takes vararg arguments and passes them to getString, and await takes substring with a default of false. Then the callers that pass nothing behave as before. The base tap matches what ContactScreensTest and UnknownScreensTest did: find by text plus click action, scroll into view, then click. CampaignScreensTest also has a SemanticsNodeInteraction.tap() extension. It has a receiver, so it can live next to the inherited tap(String) without a clash, and I'll keep it. Class-specific helpers like click, fixed, enabled, inDialog and until stay where they are. After the move, each class needs its unused imports removed.

In ContactScreensTest, the create test types "Nagy Béla" into the name field, saves, and then awaits that text. The typed field most likely still matches hasText with that value, so the wait can return before the save has reached the server. In that case the server().single lookup right after it can race. I'll wait with the existing until helper until server() actually contains the contact. It runs waitForIdle between checks, so the model's coroutines get to finish.

There is no behaviour to add tests for here. What matters is that every migrated class still compiles against the inherited members and its tests still pass unchanged. The create test's wait should now fail only if the contact does not reach the server within ten seconds.